When the wrapped adapter's data changes, the list view hears about it before the section adapter has rebuilt its position maps. It can then ask for items against stale section positions, showing wrong rows or failing. Observers should only be told once the section layout matches the new data.

Right now SectionListAdapter forwards registerDataSetObserver and unregisterDataSetObserver straight to linkedAdapter. It also has its own internal observer on the linked adapter. In onChanged, that observer calls linkedAdapter.recalculatePostItemList() and updateSessionCache(). Because the ListView's observer sits on the linked adapter too, the order in which the two observers fire is not under my control. The ListView can re-query getCount or getView while the section maps are still stale.

I'll keep external observers on this adapter itself through super.registerDataSetObserver and super.unregisterDataSetObserver. Then the internal observer re-broadcasts the event. After recalculating and updating the cache, it calls SectionListAdapter.super.notifyDataSetChanged(). onInvalidated likewise calls SectionListAdapter.super.notifyDataSetInvalidated(). I go through super deliberately, in case this class overrides the notify methods to push changes back down, which could loop; that still needs a look. The comment on the register method has to be updated to match. A test should register an observer, change the linked adapter, and check that the adapter's count and positions are already updated inside the callback. It should also check that unregistering stops further callbacks.